The backpack gift tab shows the wrong views. When the backpack is empty, the empty placeholder stays hidden and a blank pager and indicator appear. When it has gifts, the placeholder shows and the gifts stay hidden. Each state should show the views that belong to it.

In BackpackGiftEventHandler the handler computes isEmpty from event.backpackList. It then gives the empty layout !isEmpty and gives the viewPager and magicIndicator isEmpty. That is the opposite of what the comment above it says. The comment says an empty list shows the binding root and hides the pager and indicator, and a non-empty list does the reverse. So today an empty backpack hides its placeholder, and a full one shows the placeholder over hidden gifts. The early return when the list is empty is right and stays. The paging code after it only runs for a non-empty list, but with the pager hidden it is never visible.

The fix is to swap the three arguments. The empty layout gets isEmpty, and the pager and indicator get !isEmpty. This keeps the code in line with its comment without touching the paging logic. A gift-dialog test should pin this down. With an empty backpack, emptyLayout.root is visible and the pager is gone. With items, the pager and indicator are visible and the placeholder is hidden.